The codebase carries small redundancies that static analysis flags. There are throwaway locals that only copy a constant or a parameter, redundant parentheses, a ternary that yields true or false, and an empty if block. These should be tidied without changing any behaviour, so the code reads cleanly and the warnings go away.

In cancelAllAlarms, the phone scheduler loops x from 0 to 101. Each pass declares a local, milliseconds, set to Long.MAX_VALUE, used once and never changed. It then builds a broadcast intent with action x, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and calls am.set with AlarmManager.RTC, which pushes that alarm out to the farthest time. The local adds nothing, so I pass Long.MAX_VALUE straight to am.set.

The loop bounds, intent action, request code 0, flags and alarm type all stay the same. This is purely a readability cleanup. The watch scheduler has the same pattern, so I make the identical edit there. While I'm at it, I apply the same style fixes elsewhere. I drop locals that only alias final parameters, since the parameters can be made final or already are. I drop redundant parentheses and the ternary that returns true or false, and I remove the empty visibility check. No behaviour should change, so existing tests should keep passing. A test could confirm that each of the 102 actions is still rescheduled to Long.MAX_VALUE.